The shared click listener that drives the dashboard "edit information" button, the add/edit quick-link form and the visiting-card verification step no longer matches the screens it serves. It reads fields on the dashboard and quick-link screens by names those screens do not declare, so the listener does not build and none of these buttons work. It also hands the visiting-card verification answer to a callback that does not seem to belong to that flow. The listener should use the names the screens actually expose, and the verification result should reach the handler meant for it, without changing behaviour.

The listener switches on a case number. In case 4 it casts the target to DashBoardActivity, puts the district id into the "dis_id" extra for EditInformationActivity and launches it through the activity's result launcher. In case 5 it reads the link and name inputs of EditAddQuickLinkActivity and works out quickType from the No and Yes radios. A blank name gets "Required" and stops. A blank link gets "Required" but carries on. An invalid URL gets "Invalid". Otherwise it shows the progress bar and calls updateRecentPostLink or addRecentPostLink. The code refers to disId, editInfoLauncher, linkInput, nameInput, noRadio, yesRadio, progressBar and quickLinkId. The activities now expose districtId, launcher, txtVideoLink, txtVideoname, rdNo, rdYes, progress_bar and id. The same kind of mismatch shows up in ViewClickDispatcher3, where dateText and shareMessage have to become txtDate and verifyMessage.

The cause is a naming gap, not a logic fault. So I rename the references in the listener to match the activities. I do not add aliases or rename the activity fields back. The activities are being filled out with their own field names, and other listeners are being moved to those names too. Going the other way would mean touching every layout binding and every other caller. Every branch stays as it is: the quickType values "0", "1" and "", the early return only on a blank name, and the fall-through to the URL check on a blank link. The edit call still takes the record id as its last argument. It now comes from activity.id.

The visiting-card verification branch calls setVisitingCardVerification with "dist_id_brand", "brand_id", the tenure years and "0", and then enqueues PromoteDetailCallback. That callback is probably the one for the promote-detail screen, while this branch serves the brand flow. I will switch it to PromoteBrandCallback. Before doing so I still need to check that PromoteBrandCallback takes this activity type in its constructor and does what this screen expects with the answer, such as hiding progressBar. That branch keeps its own progressBar field, so I leave that name alone.

Edge cases stay as they were. Case 5 still reads "dis_id" from the quick-link activity's own intent, so that screen has to be started with the extra. Case 4 depends on launcher being registered before the click. I am not fixing the blank-link fall-through here. Any other callers that read the old field names, such as QuickLinkSaveCallback and the add-link callback, still need a look so they compile against the renamed fields.

A test should check that case 4 starts EditInformationActivity with dis_id equal to districtId through launcher. For case 5 it should check that a blank name sets the error on txtVideoname and sends no request. An invalid link should set "Invalid" on txtVideoLink. A valid edit should call updateRecentPostLink with quickType taken from rdNo and rdYes and the id from activity.id. For verification it should check that the result goes to PromoteBrandCallback.